The webview JS bridge wrapper is built on bridge types with unclear single-letter names (the handler type `a` and the callback type `c`), which makes the code hard to read and maintain. Its callbacks also require non-null strings, but the page can send a message with no data or a reply with no response, and a null arriving there fails instead of reaching our handlers. The wrapper should use the named jsbridge handler and callback interfaces. Null payloads should pass through unchanged in both directions. The public `BridgeHandler` and `ResponseCallback` interfaces should accept nullable data.

Today `registerDefaultHandler` and `registerHandler` hand `bridgeImpl` an anonymous object of type `a` that overrides `a(data: String, callback: c)`. The object logs the call, forwards it to our own `BridgeHandler.handle`, and sends the answer back through `callback.a(data)` inside `dispatchOnMain`. `callHandler` goes the other way: it wraps the caller's `ResponseCallback` in a `c` only when one is given. Every payload in that chain is typed as a non-null `String`. The single-letter names make the contract unclear.

I want the wrapper to implement the named jsbridge interfaces instead: `BridgeHandler` with `handler(data, callback)`, and `CallBackFunction` with `onCallBack(response)`. These are Java interfaces. If the Kotlin overrides declare a non-null `String`, a null from the page fails the parameter check before our logging or handler code runs. The engine behind `bridgeImpl` can produce such nulls, for example when a reply has no `responseData`. So every override takes `String?`. I could turn null into an empty string instead, but that would hide the difference between "no data" and "empty data" from app handlers. I'd rather let null through.

Our own interface is also called `BridgeHandler`, so I import the library one under the alias `JsBridgeHandler`. That keeps the public parameter type of `registerHandler` untouched. `ResponseCallback.onResponse` and `BridgeHandler.handle` have to become nullable too, otherwise the nullable value cannot flow from the library callback to our handler and back. Every app class that implements these two interfaces probably needs its signature updated; I still need to check all of them.

Behaviour should otherwise stay as it is. Responses still go back only on the main thread through `dispatchOnMain`. The whole JS call in `callHandler` still runs on the main thread. A null `callBack` is still passed on as null rather than wrapped. Tests should pin down the following:
- a registered handler receives null data without throwing;
- a null response reaches `onCallBack` as null;
- the default handler is used for unknown handler names;
- `callHandler` with no callback passes null to the engine;
- a response given from a background thread is delivered on the main thread.